The plugin data loader still refers to coroutine plumbing and simple values through short, unclear type names: the continuation, the coroutine scope, the suspension marker, key/value pairs and the failed-result type. That makes the class hard to read and hard to line up with the other coroutine task classes, which are moving to the standard Kotlin and kotlinx.coroutines types at the same time. The signatures, casts and checks here should use those standard types. Validation, letter-row loading and image downloading must behave exactly as they do now.

The loader is a two-argument coroutine body with three kinds. Kind 0 sends the plugin source to the bridge call "plugins.app.validate" and reads the "error" string. An empty or absent error gives null, and any other text is returned as the message. Kind 1 asks "layouts.letterRows" for a layout id and turns the "rows" array into a list of string lists, giving null when there is no array. The default kind downloads an image capped at 4000000 bytes and decodes it to a bitmap. Each kind wraps its work in a try/catch that turns any Throwable into a failure value through fl.a. It then returns the outcome unless that outcome is a failure, in which case it returns fallback. The constructor, i and q deal in rc.c_2 and md.y_2, the locals are typed as sc.a_2, pairs are built as nc.g_2, and the failure check tests against nc.i_2.

The problem is readability and consistency rather than behaviour. The class extends tc.i_2 and implements bd.e_2 and is driven through i and q like any suspend lambda. With the short names, a reader cannot tell that the second argument is a continuation, the first a coroutine scope, or that nc.i_2 marks a failed result. The sibling classes p_2, StateMutator2 and ResourceLoadingCoroutine are being moved to the same vocabulary. If this one stays behind, the same concept is spelled two ways across the codebase.

I am keeping this to a type-level rename: Continuation for the completion parameter and q's return type, CoroutineScope for the scope casts, CoroutineSingletons for the local that holds the suspension marker, kotlin.Pair for the bridge arguments, and kotlin.Result.Failure in the failure checks. Rewriting the bodies as real suspend functions, or adding local wrapper classes, would change structure and risk behaviour for no gain. Value expressions stay as they are: sc.a_2.COROUTINE_SUSPENDED, nc.o_2.a, fl.b and fl.a. Assigning sc.a_2.COROUTINE_SUSPENDED into a CoroutineSingletons-typed local only compiles if the two types agree, so the compiler checks that part of the rename for me.

The riskiest edge is the failure check. Before, it compared against nc.i_2. After, it compares against kotlin.Result.Failure, and it only works if fl.a really produces that exact class. If fl.a produced anything else, a caught bridge exception or download error would reach the caller as a raw object instead of the fallback. I need to confirm what fl.a returns before relying on this. Likewise, callWithPairs has to accept kotlin.Pair. I believe it does, but I need to check that its parameter type matches. The keys "source" and "id" must stay exactly as they are.

Other classes change in step. In p_2, the stability report builds kotlin.Pair values and reads them through getFirst and getSecond instead of the fields R and S. StateMutator2 gets the same Continuation and CoroutineScope casts. ResourceLoadingCoroutine imports kotlin.Pair in place of app.scroll.Pair2, and its variant 0 casts to kotlin.Triple. The remaining files that still use the old names need a pass so the casts in i agree with what the callers pass in.

A test should fix the behaviour in place. For kind 0, an empty error returns null and a non-empty error returns the text. For kind 1, a missing "rows" array returns null. For every kind, a bridge call that throws returns fallback rather than a failure object. Copies made by q should keep source and kind.